The drink and feed chart fragments have stopped compiling against the current chart library. The item decoration base class is now generic, the gesture listener needs an explicit entry type, and entry constructors now take float positions and values. Properties such as the weekday names and the TDS reading are reached through getters. I want the month fragment, and its sibling fragments, to build again against the library without changing how the charts behave.

DrinkMonthFragment declares chartDecoration and the return type of createDecoration as the raw BaseChartItemDecoration. That class now takes two type parameters, so the raw form no longer compiles. The concrete parameters of DrinkChartItemDecoration are not something this fragment cares about, since it only stores and attaches the decoration. So I'll use star projections rather than write out exact types that would tie the fragment to the decoration's internals. RecyclerItemGestureListener also can't infer its entry type from GestureTapCallback, so I'll give it DrinkEntry explicitly. The day fragment probably needs RecyclerBarEntry for the same reason.

DrinkEntry is built from an Int index and drinkingDuration, but the constructor now wants floats. I'll convert both with toFloat. The tds value comes through getTds() now, so I'll call the getter instead of the property. startTs / 1000 stays as it is.

The week, day and feed fragments need the same treatment. That includes CalendarDateUtils.getWeekdayNames() and the renamed config fields param1Flag and valueDisplayEnabled. There's no new behaviour to test. What matters is that the module compiles and that the month chart still shows one bar per day, with the same x positions and bar heights as before.